The Java side of the app reaches the profile screen, the restore dialog and the edit-profile dialog by names (ProfileContent and ProfileHeader) that the Kotlin composables do not carry. Those calls need to resolve and show the real profile screen and dialogs, with dismissal working.

Today the profile destination is ProfileRoute, taking the state, the view model, whether location is allowed and a LocationPermission. The dialogs are RestoreDialog and EditProfileDialog, and each takes a Kotlin lambda for dismissal. The Java callers use other names and pass dismissal as an m5.a_2, so nothing matches what they call. I won't rename the Kotlin functions. Kotlin code and the new ProfileScreenTest compose ProfileRoute directly, so a rename would break them. Instead I add thin delegating composables under the Java names, like VisibilitySelector already does in this file. The chat file needs the same kind of wrapper, ChatContent over ChatBody.

Two of the wrappers share the name ProfileContent. That is fine because their parameter lists differ: one is the full route and the other is state, view model and dismiss. For dismissal, each dialog wrapper passes a lambda that calls onDismiss.a(). Tests should check that the route composed with a fresh view model shows the profile after registering, and that the permission action is invoked when asked.